View binding classes refer to view IDs through a nested class `R.ViewIds`. Android code conventionally expects those IDs under `R.id`, and the rest of the project probably follows that. The bindings and adapters should look up their child views through `R.id` so that the naming matches everywhere and the code stays consistent.

Right now `DialogOneDaySetBinding` sets `id` from `R.ViewIds.dialog_one_day_set_know_view` and `R.ViewIds.dialog_one_day_set_target_view` before each `findChildViewById` call. The nested class in `R` is named `ViewIds`, which is not the usual Android name. I am renaming the class in `R` to `id`, along with its private constructor. Every reference, here and in the other bindings and `HelpItemAdapter`, then changes from `R.ViewIds.x` to `R.id.x`.

I am not adding an alias or keeping both classes. Two parallel holders would leave the mismatch in place. A plain rename touches only the qualifier, not the field names or values.

Nothing else in the lookup changes. The labeled `missingId` block still breaks on the first null, and `id` still carries the missing ID into the error. Any remaining `R.ViewIds` users in files I haven't checked will fail to compile, so I still need to search the project for them. A test should inflate each layout and confirm the binding finds its required children.